In the adapter's onBindViewHolder in ApplyDetailsAty, the list of provinces taken from each ProvincesModel sits in a variable called `item`, which reads like a single element. Give it a clear name so the flagged-total calculation is easier to follow, with behaviour unchanged.

Right now onBindViewHolder takes the bean for the position, calls getProvinces(), and stores the list in `item`. It then loops over it and adds Double.valueOf(getTotal_money()) for each ProvincesBean whose isFlag() is true. The name `item` is misleading next to `bean` and `provincesBean`, because it suggests a single row and not a list of provinces. I'm renaming it to `provinces` everywhere it is used: the size check, the loop bound and the get call. Nothing else in the method refers to it, so the rename stays local.

This is a pure rename. The `size() >= 0` guard is always true, and a null list would still throw, but changing either is outside this rename, so I'm leaving both as they are. A test only needs to confirm the total is unchanged. For example, flags set on 2000 and 3000 but not on 1000 should still give 5000.